The scrolling-text state arrays in the game engine (the form title and scroll text ones) are created with a hard-coded length of 6 at three places. If the set of scrolling-text fields ever grows, these sizes will silently fall out of sync and cause index errors. Allocation should follow the field definitions.

Right now formTitleSTE and scrollTextSTE are lazily allocated as new int[6] at three sites: the stat test average title, the practice mini-game name, and the typewriter scroll text. They are then indexed with named slots such as STE_AREA_SIZE and STE_TEXT_SIZE. The literal 6 only works while every STE_ index stays below 6. Adding another slot would mean finding and updating each magic number, and missing one gives an ArrayIndexOutOfBoundsException the first time that screen draws. I'll allocate with STE_VAR_SIZE, which is meant to express the number of STE fields. Its value and placement next to the other STE_ indices still need a look, and it should equal 6 so behaviour doesn't change.

The null checks and the values written after allocation stay the same. Only the array length changes. I should also check the rest of the file, and whatever helper consumes these arrays, for any other new int[6] tied to STE state. A quick check should confirm that each of the three screens still scrolls its text as before.